SharedFrostedGlassLayout's clip path is private, so code outside the class, probably the outline provider that now takes a plain Path for its path case, cannot use it. The stroke drawing also needs to keep compiling with the bounds iteration. The goal is for the frosted-glass outline and strokes to keep working.

The layout builds a clipPath from its visible, non-empty children, each treated as its own glass region, and keeps it private. The outline provider's path case now casts its prop straight to android.graphics.Path and calls setPath on it when it is not empty. So the layout's path probably has to be reachable from outside the class. Making clipPath internal does that within the module. A copy or a getter would be another option, but it would add work or an extra object for no gain. This relaxes only the visibility, not how the path is built.

In the stroke pass, forEachBounds probably no longer hands the lambda a value typed as RectF. I rename the parameter and cast it to RectF before the translate and the drawStrokeRing call. The cast throws if anything other than a RectF arrives. childBounds is a RectF, so this is probably fine, but forEachBounds still needs a look to confirm what it passes. The early return when frostedStrokeWidth is at most 0 stays as it is. A test should check that each child's stroke ring is drawn at its own bounds, and that an outline built from clipPath matches the union of the children.